When the anchor watch tab appears or disappears while the user is on the settings tab, the app should keep showing settings. Today the tab count changes between 4 and 5, but the pager keeps its numeric position. Because settings is the last page, it shifts, and the user ends up on a different page. The settings test has to work around this: it never allows Wi-Fi, position and link at the same moment. The app should follow the settings page, so tests can exercise real connectivity changes without tricks.

In TopActivity, when anchorWatchEnabled flips, mAnchorWatchOn is updated and mAdapter.notifyDataSetChanged() is called. ViewPager2 keeps the current numeric position. The settings page sits at the end, so adding or dropping the anchor watch page moves it. A user on settings is then left on whatever page now holds the old index. The test statusRowsShowTheDevicesState shows the problem: its comment warns that Wi-Fi, position and link must never be on together, or the anchor watch tab would come in and push settings along.

I'll record whether the current page is settings before the change. I'll use the adapter's item id for the current item, which is 105 for settings. After notifyDataSetChanged I'll set the current item to getItemCount() - 1 without animation. I'm going by item id and not position because the position is exactly what becomes stale. Jumping to the last index is valid because settings is the last page in both the 4-page and 5-page layouts. I'll probably confirm that the adapter always puts settings last. Pages other than settings are left alone, which keeps this change small.

With that fix in place, the test can drop the Wi-Fi workaround: no ShadowNetwork setup and no removeNetwork. To drive the offline state, it clears all networks and sets the active network info to null. The remaining assertions still check that the wifi_status row turns red and shows the tap-for-settings summary. They also check that turning positions back on keeps the settings rows readable.